The worksheet preference panels create their check boxes through a mix of host methods (newCheckBox in some panels, createCheckBox in others). The hardware-acceleration preference also pushes its setting straight into the 3D canvas view class. This class is being moved behind the plot package's canvas factory. The panels should share one check-box path, and the setting should still take effect at once on plot canvases.

Right now HardwareAccelPanel builds its box with owner.host.newCheckBox("Use_Hardware_Accel"). On save, it stores "SOFTWARE" or the hardware renderer value under "PlotRenderer". It then calls Plot3DCanvasView.setTryHardwareAcceleration with the box's state, so the change applies right away and not only on the next start. Several other panels on the same page call createCheckBox instead. Some older options still use the WorksheetOptionsPanel/OptionPage names. I'm moving all of them to the single host method createOptionCheckbox and the WorksheetOptionsPage/OptionPanel types, so nothing depends on the old names.

For this panel, I swap the check-box call. I also point the live update at PlotCanvasFactory.setUseHardwareRenderer, so the preferences code no longer reaches into com.tallezo.mathdoc.view.plot. I keep the immediate apply and its comment. This fits PlotRolloverPreference, which now calls PlotManager. The stored "PlotRenderer" value and the load logic stay as they are. A test should check that saving with the box ticked and unticked stores the matching renderer string and passes the same boolean to the factory.